On the screen for forwarding sold tickets, a new email search leaves the previous results on screen until the server answers. If that search returns nothing, the "no event found" message and the empty image appear, but the button to go on and send tickets stays visible from the earlier search. The reverse also goes wrong: after an empty search, a search that does find tickets leaves the empty-state views showing. Continuing from the selection should also open the seller's checkout-completed screen, not the old send-ticket screen. The screen should always reflect the current search only.

Today the search method clears `ticketList` before it sends the request, but it does not notify `ticketAdapter`. The list view therefore keeps drawing the old rows while the request is in flight, even though the backing list is already empty. The comment there says the refresh waits for the response. In the response handler, when `dataLength == 0` the code shows `textViewNoEventoFound` and `imageViewNoQrCode` and does nothing to `buttonGotoSendTicket`. In the other branch it only shows the button. Each search changes visibility in one direction only, so state carries over from the previous search.

The fix is to call `notifyDataSetChanged()` right after clearing, so stale rows vanish as the progress bar appears. In the response handler, each branch should set all three views explicitly: in the empty branch the button is hidden, and in the non-empty branch the two empty-state views are hidden. I prefer setting every view in both branches to a separate reset step before the request. It keeps the final state determined by the response alone, and that holds however many searches run one after another. The error path probably still needs a look, because it could leave the button visible with an empty list.

The continue button's intent should target `CheckoutVendedorCompletedActivity` in place of `EnviarBilhete`. The extras and the full `SELECTED_TICKET` selection stay the same, so that activity has to read those keys. I also drop the unused `ListViewEnderecoEmailAdapter` field and its import. A test should run a non-empty search then an empty one and assert that the button is gone. It should then run an empty search followed by a non-empty one and assert that the empty-state views are hidden. It should also check that the list is empty while the request is pending, and that the continue button opens the checkout-completed activity.